The player actor keeps the distance travelled along the run in a public field called terrainEntryPoint. The name is misleading. The value grows by the forward speed every movement step. It resets to zero on the explosion state. It is sent as the HUD progress number. It is scaled into the speed factor. Hoop bonuses add to it. Anyone reading the level code or the tests would assume it marks where terrain begins. I want this field to have a name that says it is the distance travelled. Behaviour must not change, so the HUD text, the speed factor and the hoop combo totals all stay the same.

In PlayerActor, terrainEntryPoint gets forwardSpeed added on every normal movement step. The same addition happens in the -128 and -127 forward-drift states and in the swim/hop path. Case -115 sets it to zero when the explosion is placed. The camera update dispatches it, truncated to int, as event 1034 while aimpathDoneFlag is false. Finally, initialize(int distance) adds an offset to it. So the field is simply the accumulated run distance, and the only real problem is its name. Outside the class, LevelManager.getSpeedFactor multiplies it by the level's speed multiplier, and two tests read it.

I'll rename the field to distance. I'm not adding a getter or wrapping it in something else, because LevelManager and the tests read it directly and it is already public and mutable. A plain rename keeps the change mechanical and leaves the semantics alone. The type stays float and the int truncation happens at the same points as before.

The one subtle spot is initialize, whose parameter is already called distance. Once the field shares that name, the parameter shadows the field inside the method. A bare distance += distance would just double the parameter and never touch the field. So the assignment has to be this.distance += distance. I prefer that to renaming the parameter, because the parameter name is accurate as it stands. I also need to check that no other method in the class has a local or parameter named distance that would now hide the field. The other uses I'm changing sit in state switches and movement code, where the name resolves to the field.

Elsewhere, LevelManager.getSpeedFactor needs updating. RunJobsTest compares the HUD child 6 text against (int) hero.distance. CourseJobsTest checks that three hoops add exactly 600 to the distance. The test in CourseJobsTest already has a local float named distance, but it reads hero.distance through the object, so there is no clash. The existing tests pinning HUD text and the hoop total are the right guard. It would also be worth confirming that initialize still raises the field by its argument, since that is the one place the rename could silently break.